Screens and tests register and unregister their content handlers with bare numbers such as 5, 13, 16 or 25. The service already keeps named request ids for these, but callers cannot reach them. If a number passed to unregister does not match the one used at registration, the handler stays registered and fires again on later loads. Nothing in the code helps a reader spot that mismatch. Callers and tests should refer to the service's own request ids by name, so a slip is easy to see and an id cannot silently drift. Behaviour must not change.

ContentServiceImpl defines its request ids (ID_PRODUCTS, ID_CONTRACT, ID_CONTACTS, ID_SUPPORT and the rest) as private static final ints. Callers can't see them, so TalvaviaActivity, ContentListFragment, SupportActivity and MyTalvaviaTest pass literals to registerHandler, unregisterHandler and isHandlerRegistered. The comment in SupportActivity already warns that 17, 16 and 12 have to match the registration codes or the handler lingers. With bare numbers, the only way to check that is to open the service and compare by hand.

The smallest fix is to make these constants public and keep every value as it is. Callers then import ContentServiceImpl and use the names. Because the numbers do not change, registration and unregistration behave exactly as before. I could move the ids into the ContentService interface, since callers hold that type. That would touch the interface and every implementation, though, and here I only want the ids visible. I am leaving that for later. ID_QUESTIONS and ID_SUPPORT_JOBS_REFRESH both hold 16, so using either name reaches the same slot. Whether that sharing is intended needs its own look. I am not settling it here.

Every literal id passed to the service has to be replaced. That covers the activities, the fragment handlers, the support handlers and the Robolectric test. Other callers probably exist outside these files, so I need to search the whole project for numeric arguments to these methods. Some comments still speak of "id 10" or "codes 17, 16 and 12" and should probably be reworded to the names. The existing test already checks that the contract handler is gone after a tap-and-leave. Using ID_CONTRACT there pins that the name resolves to the id the activity registered under. Similar checks for the support and news handlers would catch a future mismatch.